When an account has neither its e-mail nor its mobile verified, and both global verification switches are off, login does not proceed. The user stays on the login screen and sees no message. If only one channel is unverified and its switch is off, the same user goes straight to the dashboard. With no verification required, login should always lead to the dashboard.

In `checkIfBothAreRequired`, both channels are already known to be unverified. It returns 4 when both `isEmailVerificationRequired()` and `isMobileVerificationRequired()` are true. The next two branches presumably return 1 or 2 when only one switch is on; the mobile-only case is shown returning 2. The final else returns 5. The switch on `i_userOtpNeeded` in the login response handler only navigates for 1, 2, 4 and 3. So a 5 leaves the user on the login screen. No toast is shown for a plain 5, unlike the parse-error and empty-array paths, which show one. The one-channel branches treat "switch off" as "nothing to verify" and return 3. The both-unverified branch has no reason to differ.

I'm changing that final else to return 3, so the user reaches the dashboard. I'm also rewriting the comments in that method and at the switch. After this, 5 only comes from a parse error and -10 only from an empty array, and both already show a toast. Other code that reads 5 as "switches off" probably needs a look. Tests should cover all four switch combinations with both channels unverified. Expected results are 4, 1, 2 and 3. A parse error should still give 5.